The storage permission handling in MainActivity is hard to read. The result callback uses meaningless parameter names (i, strArr, iArr) and compares against bare literals: 0 for a granted permission, 0 for the toast duration, and 23 for the API level check. Anyone maintaining it has to know Android's internal values to follow the logic. The code should say what it means, using the platform's own names, and behave exactly as it does today.

Right now onRequestPermissionsResult ignores any request code other than 2909. It logs "Granted" when iArr has at least one entry and iArr[0] equals 0. Otherwise it logs "Denied" and shows an "Error" toast, passing 0 as the duration. The request side is guarded by Build.VERSION.SDK_INT >= 23. Each literal has a framework name. 0 is PackageManager.PERMISSION_GRANTED for the grant check and Toast.LENGTH_SHORT for the duration, and 23 is Build.VERSION_CODES.M. So I can replace every literal with its named constant without changing anything at runtime. I'll rename the callback parameters to requestCode, permissions and grantResults, matching the framework's signature, and update the comment so it refers to the new names. Doing that makes the note about 0 meaning PERMISSION_GRANTED redundant, so it goes.

I'm leaving the 2909 request code as a literal for now. The comment already says the two places have to agree. The empty-array guard also stays, because an interrupted request has to keep counting as denied. The only other change needed is an import for PackageManager. I don't expect behavior to change, but a test would still be useful. It should check that a granted first result logs "Granted" with no toast, that an empty or denied result shows the short "Error" toast, and that other request codes do nothing.